Request classes such as RequestTemplateSplit build their JSON bodies with HTTP types whose names (`g`, `k_2`) give no hint what they are. Readers cannot tell what kind of body is sent. They should use the HTTP client library's clearly named entity types, with the same JSON, UTF-8 bodies as before.

Today `RequestTemplateSplit.buildHttpEntity` turns `shiftRecord` into JSON with Gson. It returns that JSON wrapped in `g(json, "UTF-8")`, with `k_2` as the return type. What `g` and `k_2` mean is unclear from the names alone. The same pattern repeats in RequestPayOrder, RequestOnlinePrint, RequestRefund, RequestAddGoods and the other request classes. I want the cz.msebera HTTP client's `StringEntity` and `HttpEntity` there instead. The serialization stays as it is, and so does the "UTF-8" charset argument.

I'm changing the imports, the return type and the entity class constructed only. I'm not reworking how bodies are built, because the Gson-then-wrap pattern is shared and works. The override has to keep matching `CommonMsg.buildHttpEntity`. That base declaration, and whoever calls it, probably has to return `HttpEntity` as well, which still needs a look. Per the existing comment, a null DTO still becomes the JSON text null. A test should check that the entity content is the Gson JSON of `shiftRecord`, encoded in UTF-8, and that a null DTO yields the text null.